Tapping an office in the contact office list does nothing unless the user hits the navigate action, so there is no way to jump the contact map to that office from the list. Each office row should move the map to its office when tapped. The row should also render through the shared working-hours layout rather than its own separate contact item layout. It must keep the current content: the address, phone and title, the three rows of hours with "closed" for a missing Saturday or Sunday, and the hours section hidden when an office has no time frame.

Today `ContactOfficeAdapter` inflates `ContactItemLayoutBinding` and fills it with Kotlin property assignments. The field names do not match their content: `saturdayHours` holds the address, `sundayHours` the phone and `mondayFridayHours` the title. With a time frame, a non-null `monday` goes into `weekdayHours`, and a null Saturday or Sunday falls back to `R.string.contact_closed`. Without one, `hoursTitle` and the three rows are set to GONE. A navigation intent is wired up, but nothing is attached to the row itself, so tapping it cannot move the map.

I am switching the holder and `onCreateViewHolder` to `AbstractWorkingHoursBinding`. It now exposes `weekdayHoursRow`, `saturdayHoursRow`, `sundayHoursRow`, `primaryAction` and `secondaryAction` as views, and its concrete `WorkingHoursBinding` maps the matching ids. In this binding, `workingDayLabel` is both a public final `TextView` field and the name of a String variable. Kotlin property syntax would probably resolve to the field, not the variable, so I call the setters explicitly (`setSaturdayHours`, `setWorkingDayLabel` and so on) for every variable to keep them uniform. There is no `hoursTitle` view here, so in the no-time-frame branch I hide `workingDayLabel`. I still need to check in the layout that this is the hours title. In the other branch `setWorkingDayLabel` receives the Saturday text, so the view and the variable sharing a name needs that look too.

For the tap I set `binding.root.setOnClickListener(ActionClickListener(4, office))`. That reuses the project's existing click-dispatch path instead of adding a new callback interface to the adapter. I still need to confirm in `ActionClickListener` that action 4 is the one that moves the contact map. Holders are recycled, so I set the listener on every bind, and each bind replaces the previous office. `executePendingBindings()` stays last, so the row shows its values before the next frame. When `monday` is null the existing behaviour is kept: `weekdayHours` is left as it was.

Other work goes with this. The shared layout must actually contain the row and action ids that `WorkingHoursBinding` now maps. The stale `ContactItemLayoutBinding` import is replaced by the new binding and `clicklisteners.ActionClickListener`.

A test should check three things. First, an office with a null time frame hides the title view and all three rows. Second, a null Saturday or Sunday shows the closed string. Third, tapping the row root dispatches action 4 with that exact office, including after a holder is rebound to a different office.